In the Redis key service, the methods that set expirations (expire, expireAt, pexpireAt and the TimeUnit-based pexpire) each store the Redis reply in a local variable named `ttl` before returning it. That name is misleading: the reply is a set/not-set indicator, not a time-to-live, and readers may misread what these methods return. Please tidy these methods so nothing suggests a TTL is returned, without changing their behaviour or signatures.

Each of these methods calls validateParam, invokes the matching Jedis command through redisClient.invoke on jedisPool, assigns the result to a long called `ttl`, and returns it. The comment on expire already states the reply is 1 when a timeout was set and 0 when the key does not exist, so calling it `ttl` contradicts the documentation right next to it. The temporary adds nothing: there is no logging, no check and no transformation between the assignment and the return.

I could rename the variable to something like `result`, but a temporary used only to be returned is noise either way. Returning the invoke result directly removes the wrong name and the extra line together. The return type stays long. redisClient.invoke probably returns a boxed Long, which was unboxed on assignment before and will be unboxed on return now, so a null reply behaves the same in both forms. The fastCheckTtl(seconds) call in expire, the MILLISECONDS conversion in pexpire, and the validateParam calls all stay as they are, and the existing comments remain accurate.

Nothing else needs to change, since the public interface and the Redis commands sent are identical. Existing tests for these methods should pass unchanged. If coverage is thin, a test should check that each method returns 1 for an existing key and 0 for a missing one, and that pexpire with a minutes-based TimeUnit sends the converted millisecond value.